The EMV indicator screen, like the other indicator fragments, fails to build against the sub-chart view's current property-style API. It should set the point count, Y-axis title and latitude flags through that API so the chart draws exactly as before.

In EMVFragment I set up the chart by calling `setMaxPointNum(...)` and assigning `displayAxisYTitle` and `displayLatitude`. The chart view now exposes these as Kotlin properties. The point count is `maxPointNum`, and the booleans follow the `is` prefix convention as `isDisplayAxisYTitle` and `isDisplayLatitude`, so the old names no longer resolve. MFI and MASS already assign `maxPointNum` as a property, and the remaining fragments (COPP, OBV, RSI, ROC, %B, WPR, FORCE) are moving the same way. I'd rather update every call site to property syntax than keep Java-style setter shims on the chart. That keeps one consistent form.

The values passed stay identical. `maxPointNum` is still the size of the last `periodRange` EMV(14) values, both flags stay true, and `maxPrice`/`minPrice` still come from the window's extremes. FORCE needs an explicit `toFloat()` because `maxPrice` is a Float. A test should confirm the build passes and that the EMV chart renders the same title, latitude lines and point count.